The calendar messages list fetches more rows whenever its last row is built, but it never knows when to stop. Each time the last row is shown, another request goes out with the offset raised by 10, even while a previous page is still loading or after the server has said there are no more messages. The offset also stops matching what is listed once rows are removed, so the next page can skip messages. Paging should send one request at a time, stop once the server says there is nothing more, and continue from exactly where the list ends.

Right now `getView` calls `getMoreData()` whenever the row being built is the last one in `values`. There is no end flag and no guard against a request already in flight. `getMoreData()` raises `msgsWatched` by 10 before every request. Rebuilding the last row is routine: scrolling back and forth, `notifyDataSetChanged`, and re-layout all do it. Each rebuild fires another request with a higher offset. When the server replies with anything other than "msgs_exist", nothing is appended, but nothing stops the next attempt either. A fixed step of 10 also drifts from reality as soon as rows are removed from the list, because the server then skips that many messages on the next page.

I plan to give the adapter two private flags. `loadingMore` is set when a request goes out and cleared first thing in `onCompleted`, so it clears on every path. `noMoreMsgs` is set when the parsed result is not "msgs_exist". The last-row check skips the fetch if either flag is set. The offset becomes `values.size()` at the moment of the request, which stays correct however many rows have been removed. `adapter_msgs_list` already computes its offset this way. I'm not keeping the fixed increment and subtracting it back on failure, the way `adapter_bookmarksAndSubs` does, because that still goes wrong after removals. I also dismiss the progress dialog at the start of `onCompleted`, so it cannot stay on screen after a failed request. Because `loadingMore` is cleared before the try, a parse exception never leaves paging stuck. A network error leaves `noMoreMsgs` false, so building the last row again retries, which seems right. The other list adapters and fragments also dismiss their progress dialogs at the start of `onCompleted`.

A test should check three things. First, binding the last row repeatedly while a request is pending sends only one request. Second, after a non-"msgs_exist" reply no further requests are sent. Third, after rows are removed, the offset sent equals the current row count. It should also confirm that `isOpenedLines` still grows in step with `values` when a page is appended.